The video adapters load their .mp4 thumbnails through an opaque call chain, e.c.a.b_2.d(activity).i().B(uri).A(view), that nobody can read or maintain. Thumbnail loading should read as ordinary image-library calls: load the video's bitmap into the row's image view. Visible behaviour should not change, and only .mp4 paths should get a thumbnail.

In UriVideoAdapter's bind method, the adapter checks whether the uri's path ends in ".mp4". If it does, it loads a thumbnail through e.c.a.b_2.d(activity).i().B(uri).A(viewHolder.videoView). The names are unclear, but the shape matches a Glide request: a request manager bound to the activity, a bitmap request, a load of the uri, then into the target view. I plan to write it as Glide.with(activity).asBitmap().load(uri).into(viewHolder.videoView) and import com.bumptech.glide.Glide. The sibling adapters (FileVideoAdapter, FileAdapter, StoryAdapter, CountryListAdapter) get the same conversion so that thumbnail loading reads the same everywhere.

The ".mp4" condition, the share listener and the VideoOpenListener click handler stay as they are. Rows whose path does not end in ".mp4" still get no load. asBitmap should still pull a frame from a local video uri, which is probably what the old chain did. A quick check worth making: an .mp4 row shows its thumbnail, and other rows bind without error.